RecyclingBitmapDrawable declares its cropType field, and the default in its constructor, using a crop type name that no longer matches the one the image loading code uses. The drawable must agree with LoadOptions and ImageLoader on the crop type so the recycling package builds.

Right now RecyclingBitmapDrawable carries width, height, sampleSize, cacheKey and a public cropType field typed as ImageLoaderUtils.CropType. Its constructor builds a local defaultCropType from CROP_NOTHING. LoadOptions in the same package, ImageLoader, AddFriendAction and the view code are all moving to ImageLoaderUtils$CropType and ImageLoaderUtils$BitmapCache. The form of that name is unclear to me, but the other files treat it as a type of its own in com.meltavex.concept.android.img. This class sits in img.recycling, so it needs an explicit import of ImageLoaderUtils$CropType rather than reaching the type through ImageLoaderUtils.

I could keep the dotted nested form here. I won't, because the drawable would then disagree with LoadOptions.cropType and ImageLoader.getCropType, which feed into it. I'm only changing the type of the field and of the constructor local, not the constructor's behaviour. Since cropType is a public field, I still need to check the code that assigns or reads it. At minimum, a test should confirm the recycling package compiles and that a crop type taken from LoadOptions can be stored on the drawable's field.